On a device with no app market installed, tapping "Rate Us" on the exit screen tries to open a market link that nothing can handle. This app should be rated the same way as the apps in the exit-screen grid already are, by falling back to the Play Store web page in the browser. A test should cover both the grid item and the rate action on such a device.

The exit screen in Back_Activity already sends grid items through openMarket, which falls back to the Play Store web page when no market app is installed. The "Rate Us" button in the rating dialog does not do that. It builds a market://details intent for getPackageName() and starts it directly, so on a marketless device the action has no handler. The simplest fix is to have the dialog call activity.openMarket with the app name and package name. That gives it the same fallback and avoids writing a second copy of the fallback logic.

The existing test, marketlessDeviceOpensTheWebPage, registers a browser only for the cakemaker web URL and clicks only the first grid child. I'll keep the shared URL prefix as a string and register the browser for two packages: com.example.cakemaker and com.dorririx.withname. The second one is probably this app's package under test, which I still need to confirm. After checking the grid click, the test taps reeva_yes, clicks "Rate Us" in the latest dialog, and asserts that the next started activity's data is the web URL for this app. That pins down that rating goes through the browser fallback.